The parsed per-frame detection result uses field names that don't match the JSON keys they come from. The result is that "sector" holds targetSector, "rotation" holds currSector, and "sessionToken" holds sha256. That makes call sites easy to misread. The fields should be renamed after the core's keys so the meaning of each field is obvious.

The parser fills the DetectionResult fields from the core's JSON. "readiness" goes into quality, "currSector" into rotation and "targetSector" into sector. "publicKey" goes into sessionId and "sha256" into sessionToken. None of those field names says what the value is. In FaceDetector the mismatch already reads oddly: input.tag is set from sessionToken, and rotation is passed where a current sector is meant. I'll rename the fields after their JSON keys: readiness, currentSector, targetSector, publicKey and sha256. I'm renaming rather than adding comments or wrapper getters, because the fields are public and read directly, so a rename puts the meaning right where they're used.

Behaviour must not change. The same keys still feed the same slots. The optDouble fallback still gives NaN for a missing readiness, which matches the comment. Every reader has to move with the rename. That means FaceDetector's liveness input setup, the target-sector tracking, sendFrameToActivity and notifyFaceResult, and probably other consumers I still need to check. A parser test should pin each key to its renamed field, and check that readiness is NaN when absent.